The captcha code, like the rest of the networking code, works against a request base class called just `t`. Its methods are `a(false)` and `a()`, and these names say nothing about their purpose. So when someone reads CaptchaManager, they can't tell that a call turns off response caching or that an override supplies request headers. The request class and its members need meaningful names throughout the codebase, so that callers read clearly and are easier to maintain.

In CaptchaManager, `requestKaptcha` and the SMS captcha method each build a request typed as `t`, then call `request.a(false)` and queue it through ApplicationController. The two captcha request subclasses override `a()` to return `ApiUrls.getKaptchaHeaders("1.0")`. From context, `a(boolean)` disables caching and `a()` returns headers. ImageUploadTask also calls `a(...)` with a retry-policy object of type `f`. The overloaded single-letter name is what makes this confusing. I'll name the base class `BaseRequest` and the methods `setShouldCache`, `getHeaders` and `setRetryPolicy`, with `f` becoming `DefaultRetryPolicy`. These match the conventions the networking layer appears to follow, so callers read naturally.

A rename in one file would break the build. Every subclass and call site has to move together: both captcha requests, ImageUploadTask, LoginManager, ShopManager, AccountManager (which also constructs the base class directly), and probably more. I still need to check whether anything else overrides `a()` or calls it reflectively. Behaviour must not change, including the `false` argument, the method code `0`, the URL formatting order and the headers. The test to pin down is that captcha requests still go out uncached and with the same headers.